The callback held by `CallbackWrapper` is being given a descriptive invocation method name in place of the unclear single-letter `h`. In `DispatchingFunction`, the two places that fire a disposable's callback must use the new name. Otherwise the code no longer compiles, and the callback would not fire when observers are completed.

In `DispatchingFunction` there are two spots that finish an observer and then fire its disposable's callback. The first is when there is no observers map yet: the observer gets `a()` and `disposable.callback.h(disposable)` runs right away. The second walks the map entries, casting each key to `app.callback.CallbackWrapper` and each value to `D3.b_2`, then calls `a()` before `h` on the same disposable. Elsewhere the callback type's method is being renamed from `h` to `invoke`, so both call sites here have to follow.

This is only a rename. The arguments stay the same, and so does the ordering where `a()` runs before the callback, as the existing comment says. I still need to check other callers of `h` in the project, and any implementers that override it. Tests should confirm that each observer still receives `a()` before the callback runs. They should also confirm the callback runs exactly once per disposable, on both the null-map path and the iteration path.